Opening a saved plan's detail screen misbehaves when that plan already has notifications turned on: the time picker pops up by itself, as if the user had just flipped the switch. Showing a plan's saved state should only display it. It should not prompt for a time or save anything. The list of allowed days also ends with a stray trailing comma and space. Separately, if the user leaves the screen before a notification save finishes, the app can crash. Displaying a plan should be passive, the day list should read cleanly, and a late save result must not crash the app.

The fragment attaches the checked-change listener on `notificationSwitch` before the plan is bound. The comment in the bind code already admits that setting `isChecked` there goes through the listener. The listener treats every change as a user action. Checked opens `startTimePickerDialog`, and unchecked saves the plan with notifications off. So binding a plan whose `isNotification` is 1 flips the switch and launches the picker unprompted. Any state change during binding can also trigger a save the user never asked for.

I could detach the listener, set the state, and reattach it. But the listener is a sizeable lambda defined in another method, so that means duplicating or extracting it. A simpler route is a private guard flag, set to true around the single programmatic `isChecked` assignment and reset right after. Inside the listener, the flag short-circuits both branches. I still want the time row to reflect the bound state, so after the flag is cleared I set `layoutNotificationTime.isClickable` from the switch's checked state. That holds whether or not the listener actually fired, because setting `isChecked` to its current value fires nothing. I'll update the bind comment so it describes the guarded behaviour.

The day string is built by appending each allowed day. The text ends up with a trailing ", ", probably because a separator follows every day. Calling `removeSuffix(", ")` on the final string fixes it without reworking each branch. It is also harmless when no day is appended.

The save callback runs from `ioThenMain` after the IO work. It calls `activity!!` several times, both for `DataExposeLibrary` and for the toast. If the fragment is detached by then, that throws. I'll capture `activity` once at the start of the main-thread block, return from the lambda if it is null, and pass that context into the IO rebuild and the toast. Tests should check four things. Binding a plan with notifications enabled must not open the picker or save, and must leave the time row clickable, while a disabled plan leaves it not clickable. After binding, user toggles must still open the picker or save as before. The day text must have no trailing separator, and a save finishing after detach must not crash.